Toasts in these dialogs and activities go through the older ToastUtil helper in app.device.util2, called sometimes as show and sometimes as showToast. Callers should all use the one shared short-toast helper in app.device.util, so toast behaviour is consistent and maintained in a single place.

In DrawChipDialog, two toasts go through ToastUtil.show. One fires when ad loading fails, and the dialog then finishes. The other fires in the error callback, guarded by TextUtils.isEmpty, so an empty error closes the dialog silently. Other classes call the same helper but mix show and showToast. CameraPreview and QfqTaskRewardDialog use showToast, for example. That mixing is the inconsistency to clear up.

The task points the other way: every toast should go through ToastUtils2.showShort from app.device.util. I want to change the import and the call names only, and keep the surrounding control flow as it is, including the empty-error guards and the finish() calls. One assumption needs checking: that showShort gives the same short duration and accepts both an Activity and an application context, since WithdrawManager passes BaseApplication.appContext. I also need to find any remaining callers of the old ToastUtil outside these files. A test should confirm that an empty error shows no toast and still finishes the dialog.